GameEngine carries several public and private static fields and two constants that are no longer read anywhere. They clutter the class, make its shared state harder to follow, and suggest behaviour that does not exist. Remove this dead state while keeping behaviour unchanged.

GameEngine is a large holder of static state, and some of it has become dead. The camera offsets camX and camY, the scaleY array, centerX, the lines array, the box sizes boxW and boxH, and the two constants getClampMode and getClampAlert (aliases of SlotTable.halfSize and SlotTable.baseSize) look unused. I still need to confirm that across the project. I want to delete them rather than keep them around "just in case". Dead public statics invite new code to depend on them, and they hide what the engine really tracks. Nearby fields such as boxX, boxY, lineHeight and depthSpeed are likely still used, so they stay.

Most of these are public, so other classes could still reference them. The other files that change probably drop any leftover uses, and I need to check each one before removing it. The getClamp constants are compile-time aliases, so any caller has to switch to the SlotTable values directly or go away. Removing the scaleY allocation also saves a small static array. Nothing here should change behaviour, so the real test is a clean compile plus an ordinary run-through of rendering and menus with no visible difference.